ActivateOtpFragment, along with several other fragments, imports helpers from packages that do not exist as real library packages. Lazy comes from core, Dispatchers from coroutines, Intrinsics from intrinsics, Reflection from jvm, and the child-view lookup helper is ViewFinder from viewbinding. These imports do not resolve against the Kotlin stdlib, kotlinx.coroutines or AndroidX, so the fragment cannot build against the real dependencies. The goal is for these imports to point at the real library classes so the fragment compiles. Binding inflation and the report of which view id is missing must behave exactly as they do today.

Right now the fragment's imports name packages like core.Lazy, coroutines.Dispatchers, intrinsics.Intrinsics, jvm.Reflection and viewbinding.ViewFinder. Nothing in the dependency set provides them under those names. The matching real classes are kotlin.Lazy, kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. For the view lookup, AndroidX view binding has androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). That signature is the same one this fragment already calls on ViewFinder. So the cause is wrong package names, not wrong logic, and the fix is to point each reference at the real class.

In the binding code, a long nested chain calls findChildViewById for btnPaste, btnSendEmail, btnSubmit, the two constraint layouts, the two EditTexts, empty, textView27, textWrong2authGuide, toolbar, txtDescription and txtUsername. Before each lookup it writes the id into missingId, so a failed lookup leaves the right id to report. Only the class that owns the static method changes. The casts, the order of lookups and the missingId assignments all stay as they are. The CoordinatorLayout root cast and the ActivateOtpBinding constructor call are also untouched. ViewBindings.findChildViewById returns null when the child is absent, the same contract the code already relies on, so the null checks still hold.

I could keep a small local class called ViewFinder that forwards to ViewBindings, which would shrink the edit. I'd rather not. It adds a shim for no benefit, and the other fragments in this sweep switch to ViewBindings directly. Those are ExchangeSubmitFragment, StakingFragment and NotificationFragment. They also move to kotlin.Lazy, kotlin.LazyKt, kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.collections.CollectionsKt and androidx.navigation.NavArgsLazy. Consistent imports across these files are easier to keep correct than a mix of shims. I'll replace the import and every call site in this file.

I am deliberately not touching core.Lazy2. There is no clear stdlib counterpart for it, and it may be a project-local type, so I'll leave it and check separately whether it resolves. The same goes for the app.* imports, which are project code. The other files keep their odd imports too: lazy.Lazy2, launcher.CoroutineLauncher, strings.StringUtils and similar stay unchanged there. That is a hint this pass only targets names that map one-to-one onto real library classes.

One edge case: once the import changes, a leftover ViewFinder call in this file would fail to compile, so I have to catch every occurrence. That includes the bare null check on R.id.empty, whose result is never assigned. I also need to confirm that the usages of Lazy, Dispatchers, Intrinsics and Reflection match the real APIs, for example Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Those call sites probably already match, but they need a look. Finally, the project must declare the viewbinding, kotlinx-coroutines and navigation dependencies; that is probably already the case given the other fragments.

For testing, the key point is that the fragment compiles. A fragment or instrumentation test should inflate the layout and check that binding succeeds with all views present. A second case should use a layout missing one child and check that the error names that view's id, which shows missingId is still set before each lookup. Behaviour should be identical to before.